Many Robolectric Compose UI tests each repeat the same setup: registering ComponentActivity with the shadow package manager, and in some cases starting the Compose resources content provider. This boilerplate is scattered across test files and easy to forget in new tests. The runner should provide it once, so the tests can drop it.

Every Compose test that launches a ComponentActivity, whether through createComposeRule or createAndroidComposeRule, first calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Without that call Robolectric cannot resolve the activity. PermissionRowTest and PszokCardTest also set up org.jetbrains.compose.resources.AndroidContextProvider through Robolectric.setupContentProvider in a @Before, and they run under UiRunner. In OutingCardTest, the only setup line is the activity registration at the top of anOutingSummaryIsSharedAsACard. The same line appears in ReceiptsTest, DumpMailTest, MeScreenTest and the other tests.

My plan is to do that registration, and probably the content-provider setup, once in the shared test runner, stubs.AppRunner, which PermissionRowTest and PszokCardTest move onto from UiRunner. I still need to confirm that AppRunner actually does both steps. OutingCardTest then drops the call and its ComponentName import. It keeps shadowOf only if something else in the file still uses it, which needs a look. The tests stay unchanged otherwise and should keep passing: the card still renders and the share intent is still captured.